The RN bridge no longer compiles against the current shared utilities. The Gson accessor in GsonUtils and the parameter names of LongLinkClientManager.getOrCreateSharedClient have changed. The bridge needs to build again and keep using the same shared Gson instance and the same long-link client identifiers.

RebekaRNBridge uses two shared utilities whose Kotlin surface has moved. In measureText it calls GsonUtils.getGson(). In sendLongLinkRequest it calls LongLinkClientManager.getOrCreateSharedClient with the named arguments clientType and sourceKey. Both call sites now fail to resolve. This bridge has to follow the same kind of migration that other call sites in the project are going through, where setter calls become property assignments and named arguments get renamed. I read gson as a property and pass the same two strings as bizId and threadPoolName.

I keep named arguments rather than switching to positional ones. That way the meaning of each string stays explicit, and a silent swap of the two strings can't happen. This only holds if bizId really replaces clientType and threadPoolName really replaces sourceKey, so I still need to check the manager's signature. If the mapping is right, the values "diandian_app" and "rebeka_rn_bridge_longlink" stay as they are and the shared client should resolve the same way as before. A compile of the module, plus a check that a long-link request from the RN side still reaches the shared client, covers this change.